Pages and views subscribe to and post events through the in-house events.EventCenter wrapper, while their handlers already use greenrobot's @Subscribe. We want every caller, starting with DMAddOnItemPage, to use greenrobot EventBus directly so there is one bus and the wrapper can be retired.

DMAddOnItemPage registers itself with EventCenter.getDefault() in onPageInit and unregisters in onPageDestroy, then releases the ExposureManager binding. Other classes reach the bus the same way, and ImageGridAdapter even goes through EventCenter.getInstance(). The handlers in several of these classes, DMBrandDetailPage for example, already carry org.greenrobot.eventbus.Subscribe, so the wrapper probably just forwards to greenrobot. Keeping it means two names for one bus and an extra accessor. I'm switching each call to EventBus.getDefault() instead of keeping the wrapper and pointing it elsewhere, so callers say plainly which bus they use.

The important point is that register and unregister stay paired on the same instance. If one class touches EventCenter and another touches EventBus, they need to resolve to the same default bus. That holds only if the wrapper delegates, which I still need to confirm. Files not yet converted need checking too. A test should register the page, post an event and check that it arrives, then destroy the page and check that it no longer does.